The ad download code still imports VideoLog, DebugUtils2 and StringUtils2 from the ad module's private baselibrary copy. Those helpers now live in the shared baselibrary, and the ad module should use that single copy so it keeps compiling and stops depending on duplicated utilities.

This file in com.quadedor.vv.ad.download imports VideoLog, DebugUtils2 and StringUtils2 from com.quadedor.vv.ad.baselibrary. The shared module provides them under com.quadedor.vv.baselibrary. VideoLog moves to the log subpackage, and the two utils classes go to baselibrary.utils. Once the ad-side duplicates are retired, these imports stop resolving. I only need to repoint the three imports. The class names stay the same, so no call sites in the body should need edits, assuming the shared classes expose the same static methods. I still need to check that signatures match.

This is part of a wider sweep across the ad module. Other classes in the module get the same VideoLog and utils retargeting, and some helpers land in other packages, such as JsonUtils2 in netlibrary and GlobalContext2 in app.util. Anything still under com.quadedor.vv.ad.baselibrary that has no shared counterpart, like PlatformMode, stays where it is. The main check is a clean module build with no leftover references to the old packages, plus a run of any logging-dependent download tests.